The import plugins that export entities and relations to CSV for the graph database leave file handles open when an import fails partway through. The BufferedWriter used for the CSV chunk files is scoped inside the try block, so if an exception is thrown mid-write, nothing closes it. Open handles pile up over repeated imports, partially written temp files can stay locked, and buffered data is never flushed. This affects the entity and relation import paths in the timing-relationship plugin and its sibling plugins. Whatever happens during an import, the CSV writer should be released when it ends.

In both the entity import method and the relation import method of EntityTimingRelationshipPlugin, the BufferedWriter (csvWriter or relationCsvWriter) is declared inside the try block, just after the temp CSV directory is created with FileUtil.mkdirs. The loop rotates through numbered chunk files using fileIndex or relationFileIndex. The normal path presumably closes the writer between chunks. An exception, though, jumps straight to the finally block. That block releases the cursor, closes the workspace and closes the Neo4j session, but it cannot reach the writer because the variable is out of scope there. So whichever chunk was open when the failure happened stays open.

My fix is to hoist each writer declaration up next to workspace, cursor and session, initialise it to null, and close it in the finally block. I'll put the close after workspace.close() and before session.close(). I'll use ObjectCloseUtil.close instead of an inline null check with try/catch. That handles null and swallows the IOException from close, so a failed close can't hide the original exception or stop the session from closing. Try-with-resources doesn't fit here, because the writer is reassigned each time a chunk rolls over.

One edge case is a double close: on the happy path the writer may already be closed after the final chunk. Closing a BufferedWriter twice is a no-op, so that's harmless. I'll make the same edit in Entity2BusinessRelationshipPlugin, Entity2TimingRelationshipPlugin and Entity2TimingNodePlugin, since they share this pattern. A test should force an exception mid-export and check that the writer is closed and the session is still closed afterwards.